Units carry a separate highlight overlay that is tinted when they are selected and restored afterwards. Selection colouring should apply to the unit's own sprite instead. In the game scene, once a unit is recalled or a group order is handled, the unit should go back to full, untinted colour at full opacity. Today that reset only happens through the separate overlay and is skipped whenever the unit has none, so it does not depend on the unit's own state. The game scene must follow the same model as the army code, or selected units will keep their tint.

In six places in the game scene, after the recall handling and after the group handling for the A, B and C stacks, the code checks whether the unit's `highlight` is non-null. If it is, it calls `g(1f)`, `h(1f)` and `i(1f)` on that highlight and sets its `bB` to 1f. What `g`, `h` and `i` mean is unclear from the names. They probably set the red, green and blue tint, since the army code uses 0/1/1 for a plain selection and 1/1/0.2 for a veteran. `bB` is the alpha, as the blink modifier shows by toggling it between 1f and 0.3f. So this block clears a selection tint, but it acts on the overlay rather than the unit.

The army manager is moving that colouring onto the unit itself. It now sets the tint and alpha, `keepAlive`, `bE` and `flashing` directly on `unit` instead of `unit.highlight`. Once the selection tint lives on the unit sprite, resetting `highlight` in the game scene would clear the wrong thing and leave the unit tinted. The overlay may also no longer exist. That is why all six blocks have to change together. Keeping both paths, resetting the highlight when it is present and also resetting the unit, would keep two sources of colour, and the army code has already dropped that split.

The guard changes meaning. Before, the reset was skipped whenever `highlight` was null. Now it runs whenever the unit reference is non-null. I am keeping a null check on `recallUnit`, `bUnit`, `cUnit`, `groupUnit`, `groupUnitB` and `groupUnitC`. Whether these can actually be null at that point depends on how the surrounding loops fetch them, and that still needs a look; the check is cheap either way. Units that used to have no highlight will now be reset too, which is what we want. I also need to make sure the unit type really has `g`, `h`, `i`, `bB`, `keepAlive` and `flashing`. Every other place in the project that reads `highlight` has to be found and moved as well, or the field removed.

A test should select a plain unit and a veteran, run a recall and each group order, and check afterwards that each unit's three tint channels and `bB` are all 1f. A second check should show that a unit which was never selected gets the same values and that nothing throws.